RoomPresenter's info logging formats its "{}" templates through an opaque helper with unclear names (an `a` result type, `c.i`, `Ur()`). Other presenters and media classes log the same way. The task is to move this formatting to one well-known, readable formatter, so the logging code is clear to maintain and consistent across the codebase.

Today `logInfo` in RoomPresenter calls `c.i(template, args)` from `x.fw` and gets back an object of type `a`. It passes `getMessage()` and `Ur()` to `LOGI`, and `Ur()` is evidently the trailing throwable. The names tell a reader nothing. The same pattern shows up in PermissionPresenter, the movie extractor, the mixer and its coordinator. CameraPresenter does the same thing through yet another formatter package, and the encoder through other classes in `x.fw`. I want every one of these on SLF4J's `MessageFormatter.arrayFormat`, which returns a `FormattingTuple` with `getMessage()` and `getThrowable()`. I am choosing it over making one of the existing helpers the shared one because it is a known, documented API. Any throwable sent to `LOGI` must still be the last argument once it is pulled out by the formatter.

The other call sites change along with this one, import lines included. The slf4j dependency probably has to be in the build. Afterwards I should check whether anything still uses the `x.fw` and `lib.logformat` classes. A test should pin down that placeholders are substituted and that a trailing exception reaches `LOGI` as the throwable rather than appearing in the message text.